Two problems on a timeline post's details screen. If the screen is paused and resumed, as when a dialog opens over it, a later failure to load the post shows its error toast more than once, once more for each pause and resume. Also, the options sheet opened from a comment's more button cannot be recreated by the fragment manager, so rotating the device while it is open breaks. The error should be reported exactly once however often the screen has been paused and resumed, and the comment options sheet should survive recreation like any other dialog.

The details activity hosts a TimelineFragmentBase in detailsFragmentContainer, and its viewModel exposes itemLoadState, which can become ItemLoadState.Error with a message that ends up as a toast. The toast count growing with each resume suggests the fragment registers its observer in a lifecycle callback that runs on every resume, probably onResume or onStart, so each pass adds another observer. The fix is to observe once per view, most likely in onViewCreated with viewLifecycleOwner, so a pause and resume reuses the same observer. I would rather not deduplicate toasts or track whether the error was already reported. That only hides the extra observers, and they would still react to every other state change.

The comment options sheet, the one the comments fragment shows under the tag EditCommentBottomSheetFragment, is probably built with constructor arguments such as the comment or a callback. The fragment manager recreates fragments through FragmentFactory with a no-argument constructor, so recreation fails. The sheet needs a public no-argument constructor. Its data should go through arguments and its callbacks should be found again after recreation, perhaps through the parent fragment or a shared view model, rather than being held from construction. I still need to check how the current delete and edit actions reach the comments fragment, so that they keep working once the sheet has been recreated.

An edge case for the toast is that the screen may already have shown toasts before the test looks, for example during the initial load. The check should therefore count toasts relative to a baseline taken just before setting the error, not as an absolute number. For the test to drive itemLoadState directly, the view model's state probably has to be reachable and settable from outside, for example as mutable LiveData.

In the timeline post test, after the screenshot, I take the fragment from the container and cycle it twice between STARTED and RESUMED with setMaxLifecycle and commitNow. I then record ShadowToast.shownToastCount(), set an error value, and assert exactly one new toast. Where the delete sheet is already open, I assert that FragmentFactory().instantiate with the sheet's class name returns an instance of that class, which is how the fragment manager recreates it on rotation.